The bank card binding screen still relies on the old bank list helper and a separate error-toast call. The rest of the app now uses one bank definition and a single toast call. This screen should follow the same conventions, so the shared helpers can be consolidated without breaking it.

Right now, tapping the bank field calls DialogHelper.selectBank and feeds it BankNames.getBanks(). When binding fails and ErrorHandler.handle returns false, the screen falls back to ToastHelper.showErrorToast with the error message. The newer certification and auth code calls ToastHelper.show for the same purpose, both for string resources and for it.message.toString(). Bank data is moving into the enum BankDef. This activity is one of the places still on the old names, so it has to move along with them.

The fix is mechanical. I import BankDef in place of BankNames, pass BankDef.banks() to selectBank, and call ToastHelper.show with the same message string. The ErrorHandler-first fallback and the dialog binding stay as they are. I should confirm that BankDef.banks() returns the same type and order of names that selectBank expects. The selected text still goes straight into tv_binding_bank, so it is probably what gets submitted. Once this and any other callers are updated, BankNames and showErrorToast can be deleted, which a build will confirm. A quick check should show that the bank picker lists the same banks and that an unhandled failure still shows a toast.